In CompleteListener, the onNext parameter is named tBaseResponse, which just echoes its type with a stray prefix and reads poorly at every use. Give it a plain, descriptive name so the success/fail routing is easier to read. Behaviour must stay exactly the same.

onNext returns early when isCancel is set. Otherwise it checks the response code against NET_SUCCESS: on a match it calls success with the data and the code, and on any other code it calls fail with the server message and the code. The comment above that check explains that only code 0 counts as success and that data may be null even on success. The only problem is the parameter name tBaseResponse. It restates the type, and its "t" prefix is unclear. I'll rename it to response. That reads naturally next to getCode, getData and getMsg and matches what the value is.

The name is local to the method, so the rename touches nothing outside it. The cancel check, the comparison, the comment and which getters feed success and fail all stay the same. A test should still show that a NET_SUCCESS code reaches success, possibly with null data, that any other code reaches fail with the message, and that nothing is called after cancel.